The challenger screens still call helpers and LiveData members through unclear short names such as r_2.f and m. That makes behaviour hard to follow and review. They should use the standard Kotlin and AndroidX lifecycle API names instead, with identical behaviour.

Today SubmitClickListener.onClick does a non-null check on the fragment through r_2.f with the label "this$0". It then takes the view model from viewModelLazy and pushes ChallengeSucceeded into messages through m. The class comment says no code is submitted on click, so posting that event is the listener's only effect, and that must stay true. The cause is simply that the names don't say what they do. Because the shared ChallengerViewModel now declares messages as a MutableLiveData, the listener has to follow: I use Intrinsics.checkNotNullParameter and setValue.

I read m as the synchronous setter, but I should confirm it wasn't postValue before switching. A click arrives on the main thread, so setValue fits there. The observers need the matching update: they implement Observer with onChanged, and r_2.a becomes Intrinsics.areEqual. A test should pin down that a click delivers exactly ChallengeSucceeded to messages observers, and that FragmentStateObserver still shows no error description for it.